VideoPreviewContainer attaches, replaces and detaches its preview fragment through FragmentTransaction calls with single-letter names (u, f, C, B, q). It does this on the activity's support fragment manager and on a parent fragment's child manager. These names don't match the public AndroidX fragment API, so the code is hard to read and fragile against the library. The fragment handling should use the standard, readable API with the same behaviour.

Today the container gets a transaction with u() on either activity.getSupportFragmentManager() or parent.getChildFragmentManager(). It then calls f or C with R.id.camera_preview and the fragment, or B with the fragment alone, and finishes with q(). From how they're used, these probably map to beginTransaction, add, replace, remove and commit. Other classes repeat the same pattern, such as SettingVideoPreviewContainer, the cellular player controllers and DeviceDetailActivity. So I'll use the same mapping here to keep the code consistent.

The semantics must not change. The activity path adds. The parent-fragment path replaces, which matters if a fragment already sits in camera_preview. Detach removes, and is still guarded by the isPreviewAttached check. I keep plain commit() rather than switching to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour. It's probably worth checking with a test or manual run that attach, re-attach from a parent fragment, and detach still leave exactly one preview fragment in the container.